The ride history screen has no automated coverage. We cannot check the actions in each ride card's options menu: rename, toggle favourite, delete after confirmation, and relaunch against a chosen ghost. We also cannot check the dialogs those actions open. These flows are easy to break without noticing. The shared Robolectric test driver needs a way to pick a card's menu item the way a tap would, and then to read and answer the dialog that appears.

The Driver already launches MainActivity, clicks views by their text or content description, feeds GPS fixes and saves rides straight into RideDatabase. It cannot yet reach a card's options menu or the alert dialogs that follow. Each ride card has a button described as "Options pour " plus the ride name. Tapping it in Robolectric shows a PopupMenu, and nothing in the view tree lets a test pick an item from it. So I'll add a `menu` helper. It clicks that description with the existing `click`, takes the latest popup from ShadowPopupMenu, and calls its OnMenuItemClickListener with `findItem(itemId)`, which is what a real tap on the item does. It then idles the looper. This tests the activity's real listener rather than calling into RideDatabase directly.

For dialogs, `dialog()` returns ShadowAlertDialog's latest AlertDialog. `press(button)` performs a click on the given button and idles, so confirm and cancel paths read naturally. Item ids are passed as plain ints, and they probably need to match what MainActivity inflates. HistoryTest and GhostRouteTest will use these helpers. They should pin down that renaming saves the new name, that the favourite toggle moves the card into and out of "★ TRAJETS FAVORIS", that deleting first asks "Supprimer cette sortie ?" and that cancelling leaves the ride alone, and that relaunching opens "Choisir le fantôme" with the fastest attempt first.